In the message-building loop of ConversationFragment, the INBOX and OUTBOX cases each create a message object in a one-use local variable and then add it to the list. This is needless noise. The wanted outcome is a tidier loop that builds exactly the same list items.

Inside the switch over message type, the INBOX branch may play a sound, builds a ConversationAdapter.PartnerMessage into a local pm, and then adds pm to items. The OUTBOX branch does the same with a CurrentUserMessage into cm, passing SourceType.SERVER. Neither local is read again after the add. I'll pass each constructor call straight to items.add. The arguments and their order stay exactly as they are: message, isNewGroup(messages, i), Status.SENT_SUCCESS, and SERVER for the outbox case. I'm keeping the multi-line argument layout for CurrentUserMessage so it stays readable.

Behaviour does not change. The sound is still played before the item is created, each branch still ends with break, and the items are added in the same order. Nothing outside these two cases needs touching. Any existing test of the conversation list should see the same item types, grouping flags and statuses. A quick check that an inbox and an outbox message still produce PartnerMessage and CurrentUserMessage would be enough.